The ad-list callback that runs when a movie starts still refers to the movie view's old member names, while the view and the other playback callbacks now use a new, consistent set. It is out of step with the rest of the player and probably no longer builds. The callback should follow the view's current names and keep its behaviour exactly: show the error screen on failure, record the VIP flag, play the pre-roll ad when one is due, and otherwise start the main content.

Today `onResponse` calls `StopVideo(4)` when the request fails. On success, with a non-empty list, it sets `isVip` from `data.is_vip == 1`, then stores and sorts `adList`. If the ad at `currentAdIndex` has a non-empty `insert_time` equal to "0" and `adPlayed` is false, it calls `PlayAD` with `STATE.ad_before` and that ad's id. Otherwise it calls `StartPlayForType3(true, true)` when `playType` is 3, or `StartPlay(true, true)` for any other type. The same fallback runs when the list is null or empty. The view has since been renamed, and sibling callbacks already call `loadAd`, `currentAdIndex` and `showDialogFragment`. So this class should move to `showRemindFragment`, `volumeVisible`, `adInProgress`, `loadAd`, `loadEventInfo` and `loadVideoInfo`. It is unclear why the VIP result is held in a field called `volumeVisible`; that probably deserves a look later, but I will not change its meaning here.

I am only updating references, not adding compatibility wrappers on the view. Wrappers would leave two names for each operation. The conditions stay exactly as they are: the `isEmpty` check still comes before `equals("0")`, `currentAdIndex` is read after sorting, and both `loadEventInfo` and `loadVideoInfo` still get `(true, true)`. A test should check four things: a failed response reaches the remind fragment with code 4; `is_vip` of 1 sets the flag and any other value clears it; a first ad with `insert_time` "0" and no ad in progress loads a pre-roll; and `playType` 3 goes to the event loader while other types go to the video loader, including when the list is empty.